TaskEntity calls its null checks through e7.o_2 with the opaque names x and y. Readers cannot tell which check guards the constructor's dateAdded value and which guards the setDateAdded argument. The same calls should go through the standard Kotlin null-check helpers, named for what they check, with no change in behaviour.

Today TaskEntity imports e7.o_2 and calls o_2.x(now, "with(...)") after setting the constructor's ZonedDateTime to midnight. In setDateAdded it calls o_2.y(dateTime, "<set-?>"). Going by the message strings, x checks an expression result and y checks a parameter. The names don't say that, and a reader has to open o_2 to learn it. The same swap is being made in other classes, for example ClickHandler2, NotesListLambda and TodoListFragment, so TaskEntity should match them.

I will import kotlin.jvm.internal.Intrinsics. I will use checkNotNullExpressionValue for the constructor value and checkNotNullParameter for the setter argument, and drop the e7.o_2 import. I keep the message strings exactly as they are, so any exception text stays the same. The other date setters stay unchecked, as their comment says. Before relying on this, I still need to confirm that o_2.x and o_2.y behave like the Intrinsics methods. A test should check that setDateAdded(null) throws, that a non-null value is stored, and that a new TaskEntity has a non-null dateAdded at midnight.